Several page tests repeat the same steps to prove that a page's write buttons stay off until the unit's first read arrives: log in, open the page while the unit holds its answers, check the buttons, then wait. The copies should become one shared step so each test only states its page and buttons.

Today writeWaitsForTheTableRead logs in to the menu and opens SparkTablePage inside a block synchronized on unit, because the unit answers only once that lock is released. Inside the block it asserts that writeBtn is disabled, then waits for it to become enabled before checking data5. RpmAdjustTest, ShiftAdjustTest, QuickShifterTest and StayTunedTest carry near-identical copies. The two-button pages wait on Button01 and then only assert that updateRpmLimit is on.

I'll add a generic helper to WithUnit. It takes the menu button, the page class and a varargs list of write-button ids. It asserts each id is off while holding the lock, then waits until all of them are on. Waiting on every id, not just the first, is stricter than the old wait-then-assertTrue. The helper returns the page typed as T so each test keeps its own value check. After this the assertFalse import in this test is unused and goes. The other tests lose whichever of assertFalse or assertTrue they stop using.